The ResponseOpenLiveRoom message class talks to the protobuf-lite runtime through unclear one- and two-letter method names such as input.y(), input.k(), output.c(...), CodedOutputStream.h(...) and bytes.c(). These do not say what they do, and the same letter means different things on different receivers. The parsing, sizing, writing, UTF-8 caching and builder-merge code should call the runtime by its real API names, in line with the other protocol message classes being brought over. Behaviour and wire format must stay exactly the same. Today the class is hard to review, and it is probably out of step with the runtime it links against.

Right now the parsing constructor reads each tag with input.y() and the two varint fields, rcode_ and state_, with input.k(). Unknown-field bytes are flushed with unknownFieldsCodedOutput.b(). getSerializedSize adds CodedOutputStream.h(...) for fields 1 and 2 and CodedOutputStream.c(...) for the text bytes in field 3. writeTo calls output.c(...) for the two ints, output.a(...) for the bytes and output.b(unknownFields) last. Both getText methods, on the message and on the Builder, keep the decoded string only when bytes.c() is true. mergeFrom in the Builder ends with a(getUnknownFields().concat(...)). The logic is ordinary generated protobuf-lite code. Only the names on the runtime calls are unclear.

The underlying problem is that these names carry no meaning, and one letter stands for several operations. On CodedOutputStream, c is a static size helper. On an output instance, c writes an int32. On a ByteString, c is the UTF-8 check. In a sibling class, input.c(length) is pushLimit. b is flush with no arguments but writeRawBytes when given a ByteString, and in ResponseTrade it is writeMessage when given a field number and a message. So a blind text replace would be wrong. I have to map each call by its receiver type and argument list: readTag, readInt32, flush, computeInt32Size, computeBytesSize, isValidUtf8, writeInt32, writeBytes, writeRawBytes and setUnknownFields. The field comments already give the wire types: 8 is field 1 as a varint, 16 is field 2 as a varint, and 26 is field 3 as length-delimited. That confirms the int32 and bytes readings. I could add a local wrapper or shim that keeps the short names, but that only hides the meaning one layer down. The sibling classes are switching to the real names too, so I follow them.

Edge cases live in the parts that must not move. The presence checks on bitField0_ (0x1, 0x2, 0x4) stay as they are. Unknown fields are still counted in memoizedSerializedSize and still written after field 3. The text cache still stores the string only when the bytes are valid UTF-8, so invalid input decodes again on every call. mergeFrom still concatenates this builder's unknown fields before other's. Comments that still mention bytes.c() need a look so they do not point at a name that is gone.

Other places have to change as well. The other message classes, such as ResponseTrade, ResponseBuy and ResponseAnimEffectPaks, need the same mapping, including readMessage, readInt64, readRawVarint32, pushLimit, newOutput, newInstance and ByteString.EMPTY. Whatever protobuf-lite runtime the build resolves also needs checking, to confirm it really exposes these names with these signatures. Otherwise the class will not compile.

A test should serialize a ResponseOpenLiveRoom with rcode, state and text set, parse it back, and compare every field. It should assert that getSerializedSize equals the number of bytes writeTo produces. It should check that an unknown field in the input survives a round trip and comes out after field 3. It should check that getText caches only valid UTF-8. It should check that a Builder merge keeps the unknown fields of both messages in order.